When a friend has no last name, the tag-friends list shows their name followed by "null" (for example "Ana null"), or with a trailing space. The same happens on other screens that show a user's name. Names should show only the first name when the last name is missing. The stray text looks broken to users.

In the tag-friends adapter's getView, the row label is built by concatenating getFirstName(), a space, and getLastName(). Java string concatenation turns a null last name into the literal "null", so friends without a last name show up as "Name null". An empty last name leaves a trailing space. The same pattern appears wherever a full name is displayed, including the invite, blocked-users, settings, photos, profile card and main activity screens, so I mean to fix them all consistently rather than just this one.

I will wrap the last name in StringUtils.defaultString, since commons-lang3 is already used elsewhere, and trim the joined result so the dangling space goes away. Adding an if/else at each site would be noisier. This does not handle a null first name, which would still print "null". A test should check that a null or empty last name yields just the first name, and that full names stay unchanged.